The window-metrics calculation used below API 34 works out window bounds, but nothing can reach it through the common metrics-source abstraction. Callers that pick a calculator per API level therefore cannot treat the pre-34 path like the others. That path needs to be reachable as a metrics source, returning the same bounds it already computes for a context and density helper.

LayoutSpec is a multi-role class: the constructor's kind argument picks the role, and it already implements a long list of interfaces. One role is the pre-API-34 window metrics calculator, whose a(Context, ob2) computes the current window metrics. The `.a` field of that result probably holds the bounds. The selector (ThunkInvoker, kind 21) probably wants a WindowMetricsSource so it can swap calculators by API level, but LayoutSpec cannot be handed over as one today.

I'll make LayoutSpec implement WindowMetricsSource, with computeMetrics wrapping a(context, densityHelper).a in a View2. I'll also expose a shared KIND_20 instance so the selector need not construct one. I'm adding to the existing class rather than writing a new adapter, which keeps the logic in one place. A drawback is that computeMetrics ignores kind, like several other interface methods in this class. The selector still needs updating to use KIND_20 below API 34. A test should check that computeMetrics returns exactly the bounds that a(Context, ob2) gives for the same inputs.